When a video texture is torn down, for example when a photo is shown over a playing video, the Surface the MediaPlayer renders into is never released. The asset stream used to decode bitmap textures is also left open. Both leak native resources each time content is swapped. Teardown should release everything a texture acquired, and the player must still be cleared so repeated switching stays clean.

Right now the asset path and the filename path each call player.setSurface with a new Surface wrapping videoTexture and keep no reference to it. The cleanup code nulls the player and releases videoTexture, but it has nothing to call release() on for the Surface, so its native buffer queue connection is left until finalization. The same kind of oversight shows up in the bitmap path: assets.open returns an InputStream that BitmapFactory.decodeStream reads, and nothing closes it afterwards.

I'll keep the Surface in a videoSurface field, assigned inline where setSurface is called in both paths. In teardown I release it and null it after the player is dropped and before videoTexture.release(), because the Surface is built on that SurfaceTexture and should go first. The null check matters for image textures, which never create a Surface. For the stream, closing it right after decodeStream is enough. A try-with-resources would be tidier, but it isn't needed while the existing catch handles the IOException. The test should pin down the visible part: after showPhoto replaces the scene's video texture, the old glTexture's player field is null, which confirms the teardown path actually runs, though not the new release itself.